The helper behind the Paytm-number update has the same name as the continuation class that calls it, and its parameters are named quoteId and amount although the call sends a user id and a Paytm number. Readers misread what is sent. Names should say what the call sends.

Today a top-level suspend function called UpdatePaytmContinuation takes (quoteId: Int, amount: Long) and forwards both to loggedApi.updatePaytm. The class of the same name has a three-argument constructor, and its invoke calls UpdatePaytmContinuation(userId, paytmNumber). That two-argument call probably resolves to the function, but it reads like a constructor call. The doc comment also calls the value an amount. PaytmSource.updatePaytmNumber passes a user id and a Paytm number, so the quote and amount names are simply wrong.

I'll rename the helper to lowercase updatePaytm, after the API method, with parameters userId and paytmNumber. I'll reword the comment to call the Long a number and point invoke at the new name. I could inline the API call into invoke, but the sibling redeemCoins and signup helpers keep a separate function, so I keep that shape. The arguments stay the same and in the same order, so behaviour should not change.

Other code may still call the old function name; that needs a look. A test should check that invoking the continuation sends userId and then paytmNumber to loggedApi.updatePaytm, with the full Long passed through.